The download service still imports Flow and Intrinsics from bare, unqualified packages and calls a terse Intrinsics.f for its null checks. It should use the standard kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, like the other service classes. Then it matches the real library types its interface and FileApi expect, and the null checks read clearly.

Today FileDownloaderImpl pulls Flow from a package called just "flow" and Intrinsics from "internal", and guards its constructor and both download methods with Intrinsics.f. What "f" does is unclear from the name. The sibling services HomeServiceImpl and HelpServiceImpl are moving to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics in the same pass. TrackingData is also switching its own checks to Intrinsics.checkNotNullParameter and areEqual. If this file kept the odd imports, its Flow<Result<File>> return type would probably no longer match the FileDownloader interface or FileApi once those use the real Flow. So I am swapping the two imports and renaming each check to checkNotNullParameter, keeping the same argument order and label strings. I am not switching to Objects.requireNonNull, because the other files standardise on the Kotlin intrinsic.

Behaviour should not change otherwise. downloadFile still delegates straight to fileRepository, and downloadNibPreview still checks only destDir and idProyek, not nibId. The labels stay as they are, including "file" for destDir. FileDownloader, FileApi and any callers still need a look to confirm they import the same Flow type. A test should confirm that a null destDir, url or idProyek throws, and that a non-null call returns the repository's flow unchanged.